The web fragment no longer lines up with the current refresh-layout usage and the current Tab API, so the reader's catalogue screen breaks. Tapping the catalogue link inside the reader should still leave the reader, close the chapter drawer and open the fiction's catalogue page in the current tab. The chapter-list pull container should still come up with pull-to-refresh and load-more turned off and the app's own refresh header. Getting this building and working again matters because the reader's catalogue flow is used constantly.

Right now the fragment holds `catalogueRefresh` as the concrete `SmartRefreshLayout` class and casts the `srL_catalogue` view to it. It then only calls `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setRefreshHeader(...)`. The file already imports the `RefreshLayout` interface for listeners. Those three calls belong to that interface, so I can type the field and the cast as `RefreshLayout` and drop the concrete import. The fragment then depends only on the API surface it uses, not on one widget class. The cast still works as long as whatever sits at `srL_catalogue` implements `RefreshLayout`. I still need to check the layout XML for that, and search the rest of the file for any `catalogueRefresh` call that exists only on the concrete class.

The catalogue action currently calls `currentTab.openUrl(url, null)`. Tab is being reworked alongside this, for example it gains a user-agent switch. So I'm moving the call to `loadUrl` with the same two arguments. I still need to confirm that `loadUrl` accepts a null second argument the way `openUrl` did. The call stays inside the existing try/catch, and `exitReader()` and `closeDrawer(Gravity.LEFT)` still run first, so a failure there is still only logged.

A test should open the reader, tap the catalogue entry, and check three things: the reader exits, the drawer closes, and the current tab navigates to `getCatalogUrl()`. A second check should confirm the catalogue list cannot be pulled to refresh or to load more, and that it shows the custom header.